The test comments in MiscBatchJobsTest and its sibling test classes tag each test with job identifiers like J-batch-10 or J-service-21. A reader can't tell what those labels mean. The comments should describe the behaviour in plain words, so the tests explain themselves.

MiscBatchJobsTest's class comment names "J-batch-10, J-batch-21" as the batch processes it covers. The two test comments start with those same labels, one before the means-test completion test and one before the OPP extract bulletin test. The sentences after each label already say what is checked: last year's means test gets completed by HEC, and the OPP_EXTRACT_COMPLETED bulletin gets mailed. The labels add nothing a reader can act on, so the cleanest fix is to drop them and keep the descriptive wording. That is better than explaining the labels somewhere else.

The same labelling shows up in the bulletin, eligibility screen and eligibility service tests, so those get the same treatment. Where a label was the only thing saying what was covered, as with J-ui-14 in the eligibility screens test, I spell out the meaning, "the Veterans Choice determination", instead of just deleting it. Other test files probably carry these labels too and still need a look. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down.